The new-house promotions screen groups listed houses two per row, but each house is force-cast to the generic house model even though the data comes from the new-house list. The rows should hold the new-house entries as they are, without that mismatched cast.

In NewHouseFavorableActivity, the response handler walks houseList.getList() and fills NewHouseFavorableObject rows. Even indices go into slot one, odd indices into slot two and close the row, and an even index that is also the last element closes a half-filled row. Each element is explicitly cast to HouseListObject before it reaches setmHouseListObject01 or setmHouseListObject02. Since houseList is probably a NewHouseListObject, its elements are probably new-house entries, so that cast either fails at runtime or hides new-house fields that the row adapter needs.

I am not going to keep the cast and convert the elements. Instead, I will make the row model's two slots take the list's own element type and pass the elements straight through. This means NewHouseFavorableObject's fields, setters and getters need to change, and so does any adapter that reads them. After that, the HouseListObject import here is unused. The pairing logic stays the same. A test should check that an odd count, such as five houses, gives three rows with only the first slot of the last row set, and that the stored elements are the new-house objects themselves.